The method in ImageWorker that walks the pending-images queue and copies each file into the disk cache is called addImagesFromQueueToCache2. Its task class is called AddToDiskCacheTaskXXX. Neither name says what the code does, and both read like leftover placeholders. The names should describe the behaviour: files are copied one at a time from the queue into the cache. Callers like MediaZipHandler should then read clearly. Behaviour must not change.

Today addImagesFromQueueToCache2 takes the next entry from imagesPendingToBeAddedToCache. If the file at imagePath exists, it starts an AddToDiskCacheTaskXXX AsyncTask with the tag, path and lastModified. If the file is missing, it logs "file doesnt exist in zip" and calls itself again to move on to the next entry. When the task finishes, it calls the method again, but only if imageAddingCallback is not null. That is how the queue is drained one image at a time. The "2" suffix and the "XXX" suffix tell a reader nothing. The doc comment already says these images are "copied to the disk cache as they are". So I'm renaming the method to copyImagesFromQueueToCache and the task to AddFileToDiskCacheTask, which matches that wording. I'm only renaming, not restructuring. The recursion-and-callback flow is left exactly as it is.

Both self-calls need the new name: the one on the missing-file branch and the one in the task's post-execute step. The private task is used only inside ImageWorker. The public method is called from MediaZipHandler right after it sets the image-adding callback, so that call site has to change too. I'll search the project for any other callers of the old name. A test only needs to confirm that a queue mixing existing and missing files still goes through every entry and reaches the callback.